Browsing USB folders in the media browser is unreliable in three places. In folder browsing, only the first 30 returned entries get their level, category, parent and type set, so anything beyond that keeps whatever the helper produced. In keyword search, only the first `step` results are adjusted, so a step of 0 leaves every result untouched. When filling the item cache, already-cached slots are skipped and the requested item comes back null, while filling a null slot inserts and shifts later entries. Every returned entry should be set up consistently, and the requested item should always be returned.

Today the folder-only branch walks the list from `getUSBFilesFoldersOnly` with a guard of `i < al.size() && i < 30`. Entries from index 30 onward therefore never get `setmLevel(newLevel)`, the category or the rest. The keyword search loop over `files` is capped the same way by `i < step`, which means a step of 0 adjusts nothing and leaves level and parent as the helper set them. Neither cap has a reason behind it: the folder helper already limits the page by `startIndex` and `step`, so the loop should simply cover every entry it got back. I'm dropping the extra condition in both loops and keeping the loop bodies as they are.

The cache fill after `startFolderBrowsing` has two problems. When `mediaItemCache` already holds a non-null item at `position`, the loop just `continue`s, so `ret` stays null and the caller gets null for an item that is actually cached. On a hit at `i == position`, I'll take the cached item into `ret` before continuing. The second problem is the write path, which always uses `List.add(index, …)`. If the slot exists but is null, that inserts and shifts every later entry by one, which corrupts the mapping from positions to items. When the index is below `size()` I'll use `set`, and keep `add` for appending. `add` still throws when `i` is past the cache size. That case continues to be caught per item and logged, and I'm leaving it alone because handling gaps would mean padding the cache, which is a separate decision. I'll also update the comments to match.

Edge cases: an empty result list means the loops do nothing. If the cache is exactly `position` long, `add` appends cleanly. A mix of null and non-null slots inside the range now fills the holes in place without disturbing the cached neighbours.

Tests should check that a folder listing with more than 30 entries has level, category and parent set on every entry. A keyword search called with step 0 should still get level 0 and a null parent on all results. A cache with a non-null item at `position` should return that item. A cache with null slots should keep its size after filling, with each item at its own index.